The TopOn interstitial wrapper no longer builds against the updated shared ad library and listener-proxy library. The base class, the listener builder and its configuration calls, the custom native dialog, and the native ad's listener registry have all been renamed or reshaped. The adjust LTV token string is also no longer read from the library's resources. The interstitial needs to follow the new API so the app compiles again. Its behaviour must stay the same: it loads on creation, falls back to the native ad in a dialog, counts as ready when either source has an ad, and cleans up on resume.

Right now the class extends `AbstractInterstitialAd`. It wraps its own listener with `InterstitialListenerBuilder(this).withTag(...).withActivity(activity)` and reads `adjust_ad_ltv` through `com.ixtafen.abstractadlib.R`. It registers itself on `fallbackAd.notifier`, shows the fallback through `CustomInterstitialDialog`, and overrides `isReady` as a property. The updated library no longer offers these. The abstract interstitial is now `com.ixtafen.abstractadlib.InterstitialAd`. The proxy builders live under `proxy.builder` and take `withAdjustLtvToken` and `withContext`. Native ads expose `listeners` with `addListener`/`removeListener`. The dialog is `InterstitialDialog`, which takes a `BaseNativeAd`. The banner, splash and native wrappers are being moved to the same API, so this file has to match them.

The awkward part is the base class name, which is the same as this class's own name. I could import it under an alias. The banner wrapper already extends `com.ixtafen.abstractadlib.BannerAd` by its fully qualified name, though, so I'll use the same form here for consistency. For the LTV token I switch to the app's `R`, matching the other wrappers. The string probably now lives in app resources, and I should check that `adjust_ad_ltv` resolves there. `isReady` becomes a function override because the base class now declares it that way. I keep its logic exactly: `hasReadyAd() || fallbackAd.isAdReady`. `NativeAdController` renames its own `isReady()` to `hasAd()`, so I still need to confirm that `isAdReady` is still provided by `BaseNativeAd`.

The listener lifecycle must stay symmetric. `init` adds this object to `fallbackAd.listeners`, and `onResume` destroys the fallback's ad and removes the object again. `load` reattaches a listener before loading, per its comment, and that path should use the same registry. `showFallback` still hands the current ad to the dialog and then calls `reloadAd()` straight away. The dialog's own add/remove on `listeners` now goes through the same registry, so both subscribers share one mechanism.

A test should check that `isReady()` is true when only the interstitial is ready, true when only the fallback is ready, and false when neither is. It should confirm that the object is registered after construction and removed after `onResume`. It should also verify that the LTV token from app resources reaches the proxy builder.